Several Robolectric fragment tests each repeat the same steps to reach a game from the start screen. Each one taps Games on the home screen, forces a layout of the game menu list, and clicks one row. Each also keeps its own copy of a click helper. The walk should be written once and shared, so that a change to the menu or home screen is fixed in one place.

Today `openGallery` casts the current screen to `MainFragment` and clicks `binding.lineGameHome`. It then casts to `GameHomeFragment` and takes its `binding.list`. It measures and lays that list out at 1080 by 4000 so the view holders exist, and clicks the holder at adapter position 6. The Balloons, Memory, Painting, Guess and Word game tests do the same thing with a different position. Most of them also carry a private `click` that resets `DebouncedClickListener.lastClickTime` and idles. I'll move the walk into `StartApp` as `openMenuEntry(activity, position)`. `StartApp` already has `launch` and `idle`, so it is the natural home for this. I'll also put the click helper there as a companion function that the other tests import. Each test then passes only the index of the menu row it wants.

In this gallery test I keep `launch()` separate from the walk and call `settle()` afterwards. That differs from how the gallery screen was handled before, which called no `settle()` after the walk. The imports of `MainFragment` and `GameHomeFragment` go away. Whatever `click` this file still uses for its own checks needs a look to confirm it still resolves. The test should still end on a `GalleryOnlineFragment`, and the cast on return pins that down.